The Shariah application screens build their alert dialogs through a type called j0 and its builder j0.a. Its methods have one-letter names such as h, p, d, m, i and a. Nobody reading these fragments can tell which call sets the message, which sets the title, and which adds the Agree or Disagree button without tracing elsewhere. I want these screens to use the standard AppCompat alert dialog API, with descriptive method names, so the dialog code is readable and maintainable. What users see must not change: the same titles, messages, buttons and non-cancelable behaviour.

Right now this fragment keeps two public static fields, builder of type j0.a and alert of type j0. It fills them in two places. One is the error listener of the submit request, which branches on the "sta" code: for "MB312" it reads msg and tte from the "hdr" object, and for any other code it reads them from the top level. The other is showDialog, which shows the Shariah agreement prompt. In every case the sequence is the same. Construct the builder with the activity, call h with the message and p with the title, call d(false), and call m with a string resource and a listener that dismisses. showDialog additionally calls i for the Disagree button. Then a() produces the dialog and show() displays it. Where the one-letter names come from is unclear, and that is the problem: the intent of each call is invisible.

Judging by the argument types and how the calls are used, the mapping is probably this. h and g are setMessage with a string and a resource id. p and o are setTitle. d is setCancelable. m is setPositiveButton, i is setNegativeButton, and a is create. AlertDialog.Builder from androidx.appcompat offers exactly those overloads, so I swap the import, retype both static fields, and rename each call. The alternative would be wrapping j0 in a helper with readable names. That keeps the opaque type alive and adds a layer, so I prefer going straight to the platform API that the rest of the codebase already depends on through androidx.

Behaviour has to stay identical. Each dialog stays non-cancelable. The OK button in the error paths still only dismisses. In showDialog, Agree dismisses and then calls requestTac, while Disagree only dismisses. In showDialog the title is still set only when it is non-empty. The error-path dialog is still posted through runOnUiThread and wrapped in the same empty catch. onDestroy cancels the stored alert. AlertDialog has cancel(), so that path keeps compiling, but I still need to check the onDestroy body in each class to be sure no other j0-specific call hides there.

This is not a single-file change. ShariahApplicationStep1Fragment, ShariahApplicationStep3Fragment and ShariahApplicationActivity declare the same static fields or local builders with the same one-letter calls. In the activity, showDialog and onBackPressed use the resource-id overloads g and o. The activity also imports mg, and in that file I can replace it with androidx FragmentTransaction. Other screens probably use j0 too, so I will search the project for remaining references before I consider the swap complete. If nothing refers to j0 afterwards, the import can go everywhere.

A test should pin down visible behaviour rather than the type. For an "MB312" error it should check that the dialog shows the hdr message and title. For another status it should check that the top-level msg and tte are used. It should confirm the dialog cannot be dismissed by back or by tapping outside. In the agreement prompt it should check that tapping Agree triggers the TAC request and that tapping Disagree does not. With an empty title, no title should be set. A robolectric or instrumentation check on the shown AlertDialog's buttons and text would cover this.